The content screens in the app cast every findViewById result by hand, as in (TextView) findViewById(...) and (AdView) findViewById(...). These casts have been redundant since findViewById became generic, and they add noise that lint flags. The wanted outcome is that the activities read cleanly without these casts, with no change to what any screen shows or to how the banner ad loads.

In onCreate this activity calls setContentView with activity_smlbig6. It then fetches the headline, body, body2, body3 and body4 TextViews and the AdView, casting each one explicitly, and sets the Bengali headline and body text and single spaces in the spare views. Now that findViewById is generic, the cast adds nothing: the declared type on the left, TextView or the mAdView field's type, is enough for the compiler to infer the return type. Because the views are assigned straight to typed variables, I can simply drop the casts. There is no need for view binding or helper methods, which would be a much larger change than this cleanup calls for. Runtime behaviour stays the same, because the implicit cast still happens where the value is assigned.

The same pattern repeats in many sibling activities, such as sourojogot, the sportsPage classes, bd23, smlbig4 and great8. I apply the identical edit across all of them, including smlbig4, which casts to the fully qualified AdView class name. Nothing else in these files needs to change. No dedicated test is needed beyond checking that the project still compiles and that each screen still shows its text and the banner.